Our list adapters fill their rows through BaseViewHolder2 helpers with an unclear "2" suffix, such as setText2, setVisibility2 and setBackgroundResource2. Adapter code should use the plain names setText, setVisibility and setBackgroundResource, so it reads naturally and stays consistent.

In MaterialTypeAdapter2.convert, the type label is filled with holder.setText2(R.id.tv_type, item.getName() + ">>>"). Other adapters also go through setText2, setVisibility2 and setBackgroundResource2 on BaseViewHolder2. The suffix tells a reader nothing, and I want the adapters on the plain names. This rename should not change behaviour. The label stays the name plus ">>>", a null name still shows "null>>>", and the null check on getClassifyImg() stays as it is. I probably want a test that pins that exact text for a normal name and for a null name.

This cannot be done in one adapter alone. Every caller has to move in the same change, including MaterialTypeAdapter, CategoryAdapter, SearchAdapter, ProductAdapter and the status adapters that also call setBackgroundResource2 and setVisibility2. BaseViewHolder2 then has to expose setText, setVisibility and setBackgroundResource with the same signatures and effects as the suffixed helpers. It still needs a look whether it has those today or whether they get renamed there. If plain names already exist with different behaviour, the rename would change what rows show, so I need to check that before switching callers.